WeekScheduleActivity has lint warnings. A DAY_MS constant is declared but never used, and the code that builds schedule rows has casts it does not need. The warnings clutter inspections across the app. The goal is to clear them without changing how the week schedule looks or behaves.

In WeekScheduleActivity, the private DAY_MS constant is never read in this class. The real day arithmetic happens in Schedule, which uses its own DAY_MS, so the copy here can go. In the loop that inflates schedule_element rows, row is already a TableRow, yet the code casts it to TableRow again before calling getChildAt(0). It also casts inner_child to LinearLayout again before reading the title and time TextViews, though inner_child is already declared as a LinearLayout. I will drop those redundant casts and keep the casts to LinearLayout and TextView, since getChildAt returns a plain View.

This is part of a wider cleanup of the same kind of warnings in other files, such as boolean comparisons and unused locals. None of it should change behaviour. Before deleting DAY_MS I will confirm that nothing else in this class uses it. The check is that the project still compiles and the week view still shows titles, times and the calendar launch listener.